The shop screen's share popup no longer compiles. SharePopupWindow now takes a different callback for the chosen share target, and ShopEvent still passes the old one. The shop page needs to build again and keep its existing per-target share behaviour.

ShopEvent opens a SharePopupWindow through XPopup. It passes an anonymous SharePopupWindow.OnShareClickListener whose onShareClickListener receives a ShareItemBean.ShareToType. It then branches on the type. QQ and QQZone call a share method, the other types show a toast, and any unmatched type shows "未知操作". SharePopupWindow now expects a ShareItemListener with a chooseItem method, so this call site needs to move to the new interface. Keeping the old interface alive as an alias would only duplicate the contract, so I'd rather not.

The change is only the interface name and the method signature. The branching body stays exactly as it is. Other callers of SharePopupWindow probably need the same update, and I should search for any remaining references to OnShareClickListener. A test, or at least a manual check, should confirm that the shop page compiles and that choosing QQ still triggers sharing. It should also confirm that choosing WeChat still only shows its toast.